When a user edits the text of a customizable document element, for example changing a note's text, the edit is lost on flush. Only element and attribute changes reach the tip customization layer. Text edits to elements that hold only text should be saved in that layer and reapplied on read. The base document must stay unchanged, so sessions without that customization still see the original text.

In this parser, the applier for `modify` instructions loops over the child elements of the instruction. It treats every child as an attribute edit: it reads `name` and `namespace`, then either removes the attribute or sets it. If the customization writer starts emitting a `text` child under `modify` for an element's new text, the current loop would take it as an attribute with an empty name. The writer also reads the element reference with `generateInfoForLocalReferenceAndBrittleness`. So the applier has to recognise a child whose local name is `text` and call `setTextContent` on the target element with its content. Checking the local name first keeps the existing attribute path unchanged. I also add the new form to the class doc.

Text between elements is never recorded, so `setTextContent` on a text-only element is safe enough here. A test should edit the text, flush, and check that the customized session sees the new text while a session without customization still reads the original.